Several village-quest screens (the caravan master, the trade route map, the guild notice board, the guild path and others) each carry their own copy of the same panel plumbing. Each one shades the screen, rescales the panel responsively, translates the mouse, draws the frame and buttons, routes clicks to the close box and the buttons, and reports whether the game pauses. Fixes to this plumbing have to be repeated in every screen, and the copies can drift apart. The caravan master screen should keep its current look and behaviour. Only what it actually shows and sends should stay in the class.

Today CaravanMasterScreen extends CompatScreen and owns a PlainPanel of 460 by 290. Its render method draws the screen shade and converts the mouse through responsiveMouseX/Y. It opens a responsive scale, calls layout(), draws the frame with the "atlas" icon, draws the subtitle, the optional reputation score, the paper and the route details, then draws the buttons and closes the scale in a finally block. handleMouseClicked does its own translation, returns false unless click.button() equals 1, runs layout again, and then checks the close box before handing the click to the panel. isPauseScreen returns false. onClose skips everything when UiTestTour is active. Otherwise it sends a CaravanMasterActionPayload with route -1 and CLOSE before calling super.

Very little of that is specific to the caravan master. The trade route map, the notice board and the guild path screens repeat the same render skeleton, the same click routing and the same pause answer, and differ only in panel size, frame icon and body. I am moving those screens onto a shared panel base. Its constructor takes the title, width, height and icon, and subclasses override three hooks: layout() to place buttons, drawBody() to paint content, and closed() for the farewell to the server. The base owns the panel, so the private PlainPanel field and the panel.place call at the top of layout() both go. The base presumably places the panel before calling layout().

I considered a lighter option that keeps each screen as a CompatScreen and only pulls the scale-and-translate block into a helper. That would still leave the click routing, close-box check, pause flag and tour handling duplicated, and those are exactly the pieces most likely to drift. A template base with small hooks removes all of it. The map screen does not use the standard frame: it draws its own board, title, subtitle and close box. The base therefore needs an overridable drawFrame and must accept a null icon. The caravan master passes "atlas" and relies on the default frame.

In this class the drawing content stays as it is. That covers the subtitle at 20,42, the score at 290,42 only when standing is non-null, the paper inset, the no-home message for an empty route list, and the clamped selection feeding the detail lines with their conditional cargo, crew, leader, event and note entries. The only difference is that drawBody now receives mouse coordinates that are already translated. The close path is where I have to be careful. The new closed() sends the CLOSE payload and calls super.closed(), and the UiTestTour check leaves this class. I still need to confirm that the base keeps the tour guard in front of closed(), so that a tour run never sends a close action for a fake session. I also need to check that the base keeps the same mouse-button test in its click handling, runs layout before hit-testing, and still reports isPauseScreen as false.

The MouseButtonEvent import is no longer used here, and the same holds in the sibling screens. Every screen that moves must drop its render, handleMouseClicked, isPauseScreen and onClose overrides, and must pass its own size and icon: 500 by 290 with no icon for the map, 440 by 290 with "quests" for the notice board, and 440 by 290 with "special" for the guild path.

For tests, I want the frame placement, the button layout, the dispatch payload for the selected route, and the screen-closing behaviour of the caravan master to be unchanged. Closing it outside a UI tour should send exactly one CLOSE payload with the session and -1. Closing it during a tour should send none and notify the tour. Clicking the close box must close the screen, and clicking a route must change the selection. The map screen should still show its own board rather than the standard frame.